The view lookups in ExpressCompanyDialog and the other dialog classes still cast every findViewById result explicitly, for example (TextView) or (WheelView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the dialogs so the setup code reads cleanly. Behaviour must stay exactly the same.

In ExpressCompanyDialog's setup, btn_query, cancel, wh_product and tvCompanyChoose are each assigned from view.findViewById with a hand-written cast. findViewById is probably declared generically, returning a type that is inferred from the assignment target. If so, the field's declared type already picks the result type, and each cast only repeats it. The same pattern appears in TransactionTimeDialog, PasswordDialog, BalanceDialog, SearchDeliverDialog, TipsDialog, MessageDialog, CourierDeliverDialog and NewMessageDialog. In NewMessageDialog the targets are field initializers with explicit types, so inference works there too. I want one consistent sweep rather than fixing a single file.

Dropping the cast is purely cosmetic. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same point. No explicit casts appear to be needed, since every target is a typed field. Tests need only confirm that each dialog still inflates and wires its click listeners.